When saving an image from a contact screen fails to load, the loading dialog stays on screen indefinitely and the user gets no feedback. The dialog should close on failure and the user should be told the save failed ("保存失败"), so the screen stays usable.

Right now downloadImg shows loadingDialog and then asks the image loader for a bitmap through an anonymous target. That target only handles the success path: when the resource is ready it saves the bitmap, catching IOException, and the dialog is dismissed there. The doc comment even admits that if the load fails, nothing dismisses the dialog. So any network error or bad url leaves a spinner blocking the activity.

The natural fix is to override onLoadFailed(Drawable) on the same target rather than adding a timeout or wrapping the request elsewhere, since the loader already reports failure through that callback. I call super first, dismiss the dialog only if isShowing() to avoid dismissing twice, and show a short centered toast through ShowToast with WorkContactActivity.this as context. This needs an import for android.graphics.drawable.Drawable, and the doc comment should now say the dialog closes on either outcome. A test should feed an invalid url and check that the dialog is gone and the failure toast appears.